Submit buttons across the app have their state set with bare numbers like 0, 1 and 2, and readers must guess which means disabled, idle or busy. Every call site should name the state it sets, so the code reads clearly and stays consistent, without changing any visible behaviour.

In CostConfirmFragment, mSubmitTv.updateState takes a raw int: 2 in onRestComplete for REQUEST_ID_SUBMIT_INFOS and 1 in onRestError. The same pattern repeats in TaskFilterHelper, CardRechargeActivity, TimeFilterForTimerStylePopupView, ParkPhotoUploadActivity, UploadVehicleLicenseActivity and ZlPayV3Activity. Comments in those files already explain the numbers: 2 is the busy or processing look, 1 is the normal enabled state, and 0 is disabled. A number carries none of that meaning, so it is easy to pass the wrong one.

I will use named states on SubmitMaterialButton at every call site: DOING for 2, ENABLE for 1 and DISABLE for 0. I still need to check whether the button class already defines them or whether I have to add them. A local constant in each caller would only repeat the mapping, so the names belong on the button. Each replacement must keep its existing value, so the success path here still sets the busy state and the error path still sets the enabled state. The comments in the other files that mention "State 2" should be updated to use the names. A test should check that the three constants equal 2, 1 and 0, so that the rendering does not change.